After a search, the result count appears as a bare number such as "2", with no wording around it, so users can't tell what it refers to. It should read as a proper, correctly pluralised sentence about the results found. The test should also pin down that a file row in the results shows the file's size.

Today, when a search finishes, SearchFragment sets resultTextView to String.valueOf(getResultCount()). It has already made that text visible by then, and it toggles the empty view afterwards. The label is just a raw integer, not localised or pluralised. I'll swap it for getResources().getQuantityString with the search_result_new plural, passing the count both as the quantity and as the format argument, so zero, one and many each get correct wording. A plain format string would get the singular wrong, and the plural resource is the obvious fit. The plural entry probably still needs checking that it exists and takes one integer argument.

In the search test, the "BUDGET" query matches a folder and a file. I'll assert the label equals the quantity string for 2. I'll also write 300 bytes into budget_2024.xlsx and render the non-directory row through fileAdapter.getView. Since the folder may sort either first or second, I'll pick its index by checking isDirectory. I'll then check that file_item_detail shows Formatter.formatFileSize for 300, which pins down the size detail in search rows.